The retry-fetch animation coroutine names things that have nothing to do with animation. Its api is typed as Theme. It finishes through Theme.finish, runs the loop through HexFormatter.animate, copies vectors through MusicSourceUi, and wraps its frame in an AnimationFrameBlock. The frame block it should share state with, CaseTask, already works with AnimationState. This makes the code hard to follow and hard to keep consistent with CaseTask. I want the coroutine to use the same animation state, converter, target and loop types as the rest of the animation code. Its behaviour must stay exactly as it is now.

RetryFetchCoroutine runs a single animation in two steps. On the first entry it converts timeoutPolicy into api's current vector through the converter and sets the target to selectPolicy.initialValue. It marks api running and copies the current state into a snapshot that uses Long.MIN_VALUE as one timestamp field. It also creates a shared boolean ref and a frame block, stores the snapshot and the ref in fields, sets the resume point to 1 and calls the animate loop. On resume, or when the call returns without suspending, the reason is BoundReached if the shared flag is set and Finished otherwise. api is finished before the outcome is returned. Every CancellationException finishes api and rethrows. A non-cancellation failure on the resume path propagates without finishing.

The logic is fine; the vocabulary is wrong. api is declared as Theme. The loop is reached through HexFormatter, the vector copy through MusicSourceUi.copyVector, and the snapshot type is AnimationSnapshot. None of these names say what they do, and the coroutine is out of step with CaseTask. CaseTask reads its state as AnimationState and calls AnimationState.evaluate on it. It currently syncs through ComposeHelper.syncState, which has the same kind of naming problem. I will type api as AnimationState<Any?, Any?> and use AnimationState.finish. The snapshot becomes AnimationTarget, the loop and the sync step both live on AnimationLoop, and the frame block is built directly as CaseTask. That way the coroutine and its frame block agree on every type they pass between them.

I could leave the old names and add aliases. That would keep two vocabularies alive for the same objects, and the header comment and inline comments would go on describing "Theme.finish". So I will rename the uses properly and update the comments to match. With the real types, two call sites become simpler. The vector copy becomes current.vector.copy() instead of a static helper. The to-vector function is read from the converter's first component, which is probably a pair-shaped type; I need to check that first really is the value-to-vector direction and not the reverse. BooleanRef(0) becomes BooleanRef(). I still need to confirm that the no-argument constructor starts the flag as false. If it does not, every run would report BoundReached.

The edge cases are the ones that already exist, and they must not move. finish must still run on cancellation in both the start and resume paths and before a normal return. The resume path must still read fetchJob and budgetReachedRef only after state 1 has set them, because they are lateinit. The snapshot must still hold a copy of the vector, not an alias to api.current.vector. Otherwise frames would write into the live state. Beyond CaseTask's sync call, any other caller of the old helpers or of AnimationFrameBlock needs a look.

A test should run the coroutine to completion with the frame block setting the flag and expect BoundReached. Without the flag set it should expect Finished. In both cases the outcome should carry the same target object that was passed to animate. It should cancel during animate and check that finish ran and the exception was rethrown. It should also check that changing the snapshot's vector leaves api.current.vector untouched.